The SMS conversation screen's view model now depends on the SMS conversation DAO from the factory's dao package, but the factory that builds it still asks for the conversation DAO from the repository package. The two no longer match, so the dependency graph for the screen cannot be wired and the app does not build. The factory should accept and hand through the SMS conversation DAO, keeping it clearly separate from the database ConversationDao it also takes, so the conversation screen and the app component that creates it line up again.

SmsConversationViewModelProvider is a Factory for SmsConversationViewModel. It holds eleven Providers and resolves none of them until get is called. The seventh one, the field named mediaHelper, is typed as a Provider of com.rennevex.parrotone.repository.dao.ConversationDao. It is written with its full name because the sixth provider, messageDao, uses the plain ConversationDao from the database package. The constructor and the static create take the same eleven providers in the same order, and create simply forwards them to the constructor.

The view model no longer takes the repository type. It now imports com.rennevex.parrotone.factory.dao.SmsConversationDao under the alias ConversationRepository, so the type name inside it stays the same while the type changes. The view model also now reads isSeen, assigns avatar directly, and casts the result of getConversationsLiveData. That points to the new DAO's surface being a little different, and to the view model having been adjusted to fit it. get probably passes mediaHelper.get() to the view model in that parameter slot, so the factory's old type is now a mismatch. I still need to confirm that call in get.

I could undo this by pointing the view model back at the repository DAO. That goes against the direction the rest of the work is taking, though. The app component is gaining SMS-specific providers, such as the SMS use cases, the receivers and the conversation component builder. So I'll change the factory to match the view model. I'll retype the mediaHelper field and the matching parameter in both the constructor and create to the factory.dao SmsConversationDao. I'll also update the field's comment so it describes the new type and the reason for the full name.

With the new simple name, SmsConversationDao no longer clashes with ConversationDao, so a plain import would also work. I'll keep the fully qualified name anyway. It leaves the import block alone, it keeps the field obviously distinct from the database DAO next to it, and it matches how the comment explains the separation. The field name mediaHelper doesn't describe what it holds, and why it has that name is unclear. I'm leaving it unchanged, because renaming it would bring no functional gain.

The main risk is ordering. The constructor, create and the call in get all have to keep the same positional order, or a provider ends up in the wrong slot. That matters most for messageDao and mediaHelper, which sit next to each other and have similar names. Outside this file, the app component has to supply a Provider of the SMS DAO in the seventh position wherever it calls create or the constructor. That wiring in AppComponentImpl and in the module that binds the SMS DAO still needs a look. Any remaining references to the repository ConversationDao on this path should be removed or checked.

A test should build the factory through create with stub providers, one of which returns an SmsConversationDao. It should check that constructing the factory calls none of the providers, as the comment says. It should then check that get produces a view model that uses exactly that DAO, for example by checking that getConversationsLiveData is called on the stub. The project should also compile with the component wiring, because a type or order mismatch there fails the build.